ComposeFactory.create hands every non-null indication to the ComposeNodeHolder, even when the indication is not a node factory. Only node-factory indications should go to the holder. Other indications should be composed beside the content, so they behave correctly and are not treated as something they are not.

Right now create has two early exits. Any non-null indication is passed straight into a new ComposeNodeHolder. A null indication produces a holder with neither source nor indication. The first check is the problem: it treats every T0_2 as something the holder can carry, but only the o.p0_2 kind is a node factory. I narrow that branch to an instanceof o.p0_2 test and cast there, which probably matches what the ComposeNodeHolder constructor expects. A plain null check cannot tell the two kinds apart.

The null branch stays as it is. Any other indication now falls past both checks, so I need to confirm that the path after them really composes the indication beside the content and does not drop it. Elsewhere, Holder's slotIndex widens from p0_2 to T0_2, and the code that uses that field still needs a look. Tests should cover three cases: a node-factory indication yields a holder that carries it, null yields a bare holder, and a non-factory indication takes the other path.